The entry screens have fallen behind the shared navigation, tags, shares and contacts libraries they build on, so the entries module no longer builds against them. The create, edit and preview entry flows and the entry action launcher all need to work against the current library APIs again, with unchanged behaviour for users. Tags should load for new, edited and previewed entries. Shares and the owner's contact should load on the preview screen. The filter sheet and the copy-field action should keep working. The action menu for a credential someone shared read-only with the user should offer only the actions that user is allowed to take.

Right now the entry screens call an older set of APIs. The tag view models take a `load` call: `manageTagsViewModel.load(context, emptyList())` when creating, `load(context, listOf(entryId))` when editing, `load(context, targets.map { it.id })` from the manage-tags action, and `previewTagsViewModel.load(entryId)` on the preview. Shares and contacts are fetched with `sharesViewModel.load(entryId)` and `contactsViewModel.load(record)`. Navigation uses `navigate(Dest) { ... }` with no second argument. `executeOnDestinationChange` takes a two-parameter lambda. The preview screen passes `onNavigate = navController::navigate`. The libraries have moved on from all of this, so each call site has to follow.

For tags I switch to `start`, which takes a set of entry ids and the suggested tag names. `defaultSuggestedTagNames(context)` supplies those names, so the context now only feeds that. The create flow is the awkward case. Before, it passed an empty list. With a set of ids, an empty set probably reads as "nothing to tag", so I pass `ManageTagsViewModel.DUMMY_ENTRY_ID` as a placeholder for the entry that does not exist yet. I still need to check that this id can never match a real entry, and that saving a new entry maps the placeholder's tags onto the created record. For the action path I build the set with `mapTo(mutableSetOf())`, so duplicate targets collapse. The `tagsState.value == null` guards stay, so recomposition or returning to the screen does not restart a loaded state.

Shares and contacts now work by setting `currentRule.value` rather than calling a loader. For shares I set an `EntrySharesRule` with `loadContacts = true` and an `EntryShareFilter.IncludingEntries(setOf(entryId))` filter. That keeps the old intent: this entry's shares plus the people they go to, and only when the record is mine. For contacts, `load(record)` probably fetched the owner. I express that as a `ContactDataSetRule` with a `WithContactId(record.ownerId)` filter. Both keep their `value == null` guards, so the rule is set once per screen and not on every pass.

The remaining edits are signature updates. `navigate` now takes an explicit second argument, and I pass `null` everywhere: create, edit from preview, edit from the action dispatcher, and the copy-field action. The `executeOnDestinationChange` callback now takes one parameter. The body that resets unapplied filter edits stays as it is. The filter label becomes `entryFilterLabel(filter, filtersState)`. Before, a null `filtersState` gave an empty string, so I still need to check that the new helper handles null the same way and does not render a stale or placeholder label. `additionalState` widens to `Map<String, Any?>` to match the launcher's type, and the copy action reads its field through `getTargetField()`. I drop `onNavigate` from the preview call because the composable no longer takes it.

Elsewhere, the action launcher has to accept a plain `NavController` rather than `NavHostController`, since `navigateToEntryRecordAction` is an extension on the controller. The menu helpers also pick up the renamed `state`, `onClick`, `title`, `onNavigateToAction` and `onActionTerminated` parameters. The "select all" icon becomes the Material `SelectAll` vector. Any other callers of the old loader methods need a look too.

A test should pin the permission-driven menu. Take a credential where `isMine` is false, it is shared, and only `CanRead` and `CanStopShare` are granted. The bottom menu should list exactly Manage tags, Copy username, Copy password and Stop sharing, in that order. Clicking "Copy password" should report `EntryAction.Copy.Password` and nothing else. A Robolectric activity hosting `EntryActionsBottomMenu` and reading merged semantics nodes is enough for that.